Every screen that wraps a network request in the loading helper calls it through a class and method with unclear names, a_2.l. Readers can't tell what the call does without opening it. The helper should have a name that says it shows loading around a request, used the same way at every call site.

Right now this fragment's initUI passes _mActivity and the request from BusinessRequestFactory.getByCategory to a_2.l. It then composes bindToLifecycle and subscribes. The same pattern is repeated across many fragments: the pay fragment, company introduce, refund detail, pay-password screens and others. The name a_2.l says nothing. From the call sites, it probably takes an activity and an Observable and returns an Observable that shows a loading indicator while the request runs. I still need to confirm that in its body.

I'll rename the class to Helpers and the method to withLoading rather than add a wrapper beside the old one. Two names for one helper would leave the confusion in place. Behaviour and arguments stay the same, including the getArguments().getInt("id", 0) fallback here. Every importer of com.alibaba.fastjson.asm.a_2 has to move in the same change, or the build breaks. The remaining users still need a sweep. Since nothing in behaviour changes, a clean compile plus the existing flows are the main check.